ChipStateRepository builds its source flow by constructing an internal, unclearly named flow class directly. Other repositories build the same kind of flow in the same hand-rolled way. I want these built through the standard kotlinx.coroutines flow builders instead, so the code is readable and consistent across the project.

Today the ChipStateRepository constructor wraps a SnapshotFlowBlock in `new pyz(...)` and stores the result in sourceFlow. It feeds that builder a SwitchCallable over the scope. It is unclear what pyz is. Judging by how it is used, it is probably just a cold flow around a suspend block, in the same way that BlockFlow, pzb and pzc appear to stand in for flow, callbackFlow and receiveAsFlow elsewhere. The fix is to call FlowKt.flow with the same builder. The field is already typed as Flow, so only the FlowKt import needs adding. I prefer the public builder to keeping the private class, because it carries well-known semantics and readers don't have to trace pyz.

The same rewrite goes into the sibling classes. BlockFlow and `new pyz` become flow, pzb becomes callbackFlow, and `pzc(d, false)` becomes receiveAsFlow. Locals typed pyz, pzb or BlockFlow are retyped as Flow. Before calling flow a drop-in, I still need to confirm that pyz really has flow's semantics: cold, with one run of the block per collection. A test should check that collecting sourceFlow still drives stateFlow the same way, and that collecting it twice runs the block twice.